The layout-to-binding mapper does not line up with the data binding library. It extends a base class and overrides methods whose short names are unclear (`b`, `a`, `c`), takes a component of an unclear type, and builds its error messages through an unclear helper. Because of this, the library probably cannot call the mapper to resolve our layouts, and inflating a data-bound layout would fail or fall through. The mapper should implement the library's real mapper contract, with readable names, so every layout resolves to its binding class. Error messages for bad tags should stay the same.

Today the mapper extends a class imported as `i.k.b` and overrides `a()`, `b(c, View, int)` and `c(c, View[], int)`. The component parameter is typed as `i.k.c`, and the invalid-tag exceptions build their text through `j.b.a.a.a.c(...)`. The logic inside is sound. The dependency list chains only the base-adapters mapper. The single-view lookup uses `layoutIds.get(layoutId)`, and if the result is above zero it matches the root view's tag against the expected `layout/..._0` string and returns the right binding. The array lookup returns null early when `views` is null or empty. What is wrong is the surface: the names are unclear and do not match the library's `DataBinderMapper`, so the framework has no reliable way to call into this class.

The binding classes have the same problem. `ChipNavBarBinding` and `VideoBottomSheetBinding` take `i.k.c`, call `ViewDataBinding.i(...)` and `k()`, and override `e()` and `c()`. I am moving those to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` at the same time, so the mapper has to move too. Its `getDataBinder` overloads must pass a `DataBindingComponent` to constructors that now expect one. The other binding classes it constructs, such as `VideosFragmentBinding` and `FolderItemBinding`, probably need the same constructor change, and I still need to check each of them.

I am making the mapper extend `androidx.databinding.DataBinderMapper` directly. I am renaming `a()` to `collectDependencies()` and both lookups to the `getDataBinder` overloads. Keeping the short names behind a thin adapter layer would hide the types the library actually passes in, so I am not doing that. The abstract contract also needs `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper keeps no tag-to-layout table and no BR table of its own, so those return 0 and null. Those are the "not found" answers, which leave the chained mappers to handle the rest. I should still check whether anything in the app relies on tag lookups through this mapper. If something does, a real table would be needed.

For the messages, I am replacing the helper call with plain string concatenation. The prefix text stays exactly as it is, for example "The tag for activity_main is invalid. Received: ", followed by the tag. That keeps the text identical and removes the last reference to the unclear `j.b.a.a.a` import. One difference: concatenation prints "null" for a null tag. I should confirm that a null tag is either caught before the switch, as the array path does with "view must have a tag", or is acceptable here.

Some edge cases must keep working. A layout id missing from `layoutIds` gives 0, so the method returns null and the base-adapters dependency can try it. A known layout with a mismatched tag throws, not returns null, because the id matched but the variant did not. A null or empty array returns null before `views[0]` is touched. The array overload still ends by returning null after its tag check, so a tagged multi-view layout resolves to null here, as it does today.

A test should inflate each mapped layout through `DataBindingUtil` and assert the concrete binding type, for example `VideosFragmentBinding` for `videos_fragment`, which the new `VideosFragment` relies on. It should hand `getDataBinder` a view with a wrong tag and check the exact exception message. It should check that `collectDependencies()` returns one base-adapters mapper. Finally, it should check that an unknown layout id, and a null or empty view array, return null.